When the chosen leave type has nothing left, the leave form should still submit, as Leave Without Pay. Today the server refuses the request with "Not enough Sick Leave left…". Also, a From date in next year cannot be paired with a matching To date in that year. Both should work.

Today the submit code sends leaveTypeId "3" only when strPendingLeaves equals the string "0.0". That value comes from the last fetched allocation, not necessarily the type picked in the spinner. So Sick Leave with zero left can still be sent under its own id, and the server refuses it. I will switch the check to the numeric pendingLeaves of the chosen type's allocation and test pendingLeaves == 0. I need to confirm that pendingLeaves is kept in step with the spinner choice. A numeric check also stops depending on the exact "0.0" text.

In selectDate, the To-date picker's max is 31 December of selectedYear, which is the current calendar year. A From date in January of next year then has a min later than the max. I will base the max on the From date's own year and drop selectedYear. In the test, Sick Leave's allocation is set to "0.0", a leave is applied for 4 January of next year, and the test asserts the success message and a stored fld_leave_type_id of "3".